The splash screen's handling of schedule invite links looks up the "share_secret" query parameter twice, once to check it and again to store it. I'd like it read once and reused, so the code is easier to follow. Invite behaviour must stay exactly the same.

Right now the splash activity takes the intent's data Uri. If the Uri is non-null and `getQueryParameter("share_secret")` returns non-null, it calls `getQueryParameter` a second time to build the `ScheduleInviteEntity` it passes to `ScheduleInviteBiz.insert`. It works, but the duplicated lookup is noise, and the null check and the stored value can only match because both calls parse the same Uri. I'll pull the value into a local `secret`, set to null when `link` is null, then branch on `secret` alone. That also folds the null-link guard into the assignment.

I'm keeping the conditions exactly as they are. A missing link or missing parameter still skips the insert. An empty parameter value is still non-null, so it is still inserted, as it is today. The other constructor arguments (null, null, 0) stay the same. Nothing outside this block needs to change. A test should check three cases: a link carrying share_secret stores one invite with that exact value, while a launch with no data and a link without the parameter store nothing.